Each JS library's execute method keeps a local flag that decides whether to call KonyMain.updateLastInteractionTime() after the call. The flag has a different name in every library, and even a different type in one. This makes the shared pattern hard to read and compare. EventLibrary should use the same name as the others.

In EventLibrary.execute, a boolean named refreshInteraction starts out true. After WidgetLoader.sleepSafely, it gates the call to KonyMain.updateLastInteractionTime(). The sibling libraries (LuaTableLibrary, StorageLibrary, InteractionLibrary, KonyBridgeLibrary) do the same thing under names like shouldupdateInteractiontime, needsLastIntTime, interacted and userInteraction. In KonyBridgeLibrary the flag is cleared for one command, so it really does change behaviour there. I'm settling on updateInteraction everywhere, because it says what the flag controls.

For EventLibrary this is a pure rename of the declaration and the single read. I'll still check the method body for any other assignment so none is missed. Whether the flag is ever cleared in EventLibrary stays as it is, and so does its type. I'm leaving InteractionLibrary's int flag with its != 0 test rather than changing types in a rename. No test should change its result. Existing tests of execute and of the last-interaction update are what to rerun.